The recently-viewed repositories for wikis, projects and issues are three near-identical copies of the same in-memory logic: keep each user's latest view per resource and list a user's views newest first. Any fix or change has to be made three times. We want one shared behaviour that all three use, with results unchanged.

Today RecentlyViewedWikiRepository keeps an InMemoryStore keyed by (UserId, WikiId). viewsOf filters by userId and sorts newest first by negated epoch millis of updated. store puts the view under its key, so a later view replaces the earlier one. The project and issue repositories repeat this code, changing only the id field. I want a generic abstract class in the space package, next to UserId, with a type parameter for the resource key. Its constructor takes a function that gives (UserId, K) from a view and one that gives its updated time. Each concrete repository then shrinks to one line and stays @Singleton, so injection does not change. I prefer constructor functions to a trait the view classes would implement, because that leaves the view models alone.

Each file has to import the new class. Behaviour stays the same: one entry per user and resource, replace on re-view, newest first. Tests should check the ordering and replacement for at least one kind, and check that one user's views never appear for another user.